The curve thumbnail strip in the curved-text editor does not work with the standard RecyclerView and Glide APIs. Its adapter methods carry short, unclear names, so RecyclerView never calls them for creating, counting or binding rows. Thumbnails are not loaded, and a tap does not reach the curved-text fragment. The adapter should behave like an ordinary RecyclerView adapter. Each CurvePoint should show as a square, center-cropped thumbnail with the placeholder while it loads. Tapping a row should set the fragment's curve and resync its seek bar, but only when the tapped curve's type differs from the current one.

ImageAdapter2 extends something called RecyclerView.e. Its view-holder factory is g(RecyclerView), its count is a(), and its bind is f(RecyclerView.b0_2, int). The holder reads its position through e(). None of these match the RecyclerView.Adapter contract. So the framework cannot call them, and the class is unlikely to compile against the real library. The Glide call has the same problem: it is a chain of single-letter methods on com.bumptech.glide.c_2. The click handler also reaches into the fragment through this$0, selectedItem, id and applySelection, which do not match the fragment's current members: fragment, curve, type and syncSeekBarWithCurve.

The fix is to give every override its real name. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The adapter implements onCreateViewHolder(ViewGroup, int), getItemCount() and onBindViewHolder(ViewHolder, int), and the holder uses getAdapterPosition(). The sibling adapters in this package (SocialImageAdapter, BackgroundAdapter, BorderImageAdapter) are being moved the same way, so this one should follow the same shape.

Inflation needs a choice. ViewEffectUtils.inflateView takes a RecyclerView, but onCreateViewHolder receives a ViewGroup. BackgroundAdapter casts the parent to RecyclerView to keep using the helper. I prefer LayoutInflater.from(parent.getContext()).inflate(R.layout.row_image, parent, false), as SocialImageAdapter does. It needs no cast, and it still lets me force the layout params to imageSize by imageSize. For the image load, I read the old chain as a bitmap request with a center-crop transform, an override size and a placeholder. I write it out as Glide.with(itemView).asBitmap().centerCrop(), then set DiskCacheStrategy.ALL, then load the CurvePoint's image, override to imageSize, use the place_holder drawable and load into holder.image. Once that is done the GlideOptions import is unused.

The constructor currently takes an ImageClickListener, while the field is typed OnImageClickListener. I widen the parameter to OnImageClickListener to match the field. The click handler still casts the listener to ImageClickListener to reach its fragment, and the class comment already says the listener must be of that type. Callers probably still pass an ImageClickListener, but I need to confirm that it implements OnImageClickListener.

The selection logic stays the same in shape. A tap on the row already at selectedPosition is ignored. Otherwise the adapter stores the new position, looks up the CurvePoint, and compares it with the fragment's curve. If curve is null or its type differs, it assigns curve and calls syncSeekBarWithCurve(). The comment has to say "type" instead of "id", because the comparison now uses type. As before, two different rows holding the same type do not reapply. The comment also notes that onBindViewHolder does not draw selectedPosition, and that stays true.

A test should check several things. getItemCount returns zero when items is null and the list size otherwise. Every created holder has width and height equal to imageSize. Tapping a row whose type differs from the fragment's curve updates curve and triggers the seek-bar sync. Tapping the same row twice, or tapping a row with the current curve's type, changes nothing on the fragment. Tapping when curve is null always applies the tapped item.